The sleep timer forgets the time I picked. While the countdown runs, the stored sleep time is overwritten with the time left, so the next time I open the sleep dialog or start the timer, it starts from a shorter time. The chosen time should stay as set.

Once a second, while sleepTimerActive is on and sleepDurationMs is above 1000, DelayedPlayRunnable takes a second off the remaining time. It then hands the new value to PlayerServiceOnline.persistSleepTimer, which both stores it and broadcasts it. The broadcast is what moves the ring of an open sleep dialog. The storing is probably what overwrites the "timeSleep" preference with the shrinking remainder, so the user's chosen duration is lost after each run.

I'll keep the countdown and the broadcast, but stop storing. The runnable will send the timer intent itself, with the remaining milliseconds in the "timer" extra, and will not call persistSleepTimer at all. I still need to confirm that this action and extra name match what the dialog's receiver expects. The tick condition and the one-second reschedule stay as they are. The test should run the countdown a couple of seconds and check two things: the ring has dropped to 3598000, and timeSleep still reads 3600000.